The protractor settings screen reads the snap-unit value with redundant casts and a leftover CharSequence local that exists only to be cast back to String. The code should read the stored value once as a String and parse it, so the summary logic is easier to follow and maintain.

Right now the snap-unit preference's value comes from ListPreference.getValue(), which already returns a String. It is stored in a CharSequence, then cast to String twice: once into unitValueString and again inside the Integer.parseInt call. The int is then used as an index into protractor_angle_unit_names to set the summary. The casts do nothing except hide that the type is already String. I'll assign getValue() straight to unitValueString and parse that. I won't add more checks here. The comment already says the stored value must be a decimal index, so parse and index failures behave as before.

This belongs to the same cleanup as the sibling settings classes. There the redundant CharSequence cast on nameOption.getText() goes away, and unclear local names become resetCalibrationPreference and assetFileNames. Nothing here should change behaviour. A test only needs to confirm that the summary still shows the unit name for the stored index.